Call sites build string values with an inconsistent mix of factory names: resource-backed values use one, plain nullable text uses another, and Kotlin code calls the constructor. The goal is one consistent naming convention across these types, so view models read uniformly and new code has one obvious form to follow.

In this view model, `getLeftButtonText` wraps `R.string.red_label_modal_view_done_button_text` and `getRightButtonText` wraps `R.string.red_label_modal_view_title`, both through `StringAppValueRes.create` inside `Observable.just`. The factory naming is being unified across the string-value types, so `StringAppValueRes` probably gains `of` as its static factory. I switch both calls here to `StringAppValueRes.of`. Each button text must resolve to exactly the same resource as before.

I am renaming every call site rather than adding an alias. Keeping two names for one factory would bring the inconsistency straight back. This file only touches the resource factory. Elsewhere, `StringAppValuePlain.wrapNullable` is moving to `createNullable`, but `DurationSettingItem` still calls `wrapNullable` for its title and description, so that spot needs a look before the old name can be deleted. The real check is that the project compiles with no remaining `create` callers, and that the red label modal still shows the same two button labels.